The course scene list fragment extends the list base class as a raw type, so its item binding hook receives plain Object and gets no type checking. Declare it with SceneCourseBean items, as the other list fragments now declare their own item types.

Right now CourseSceneListFragment extends ListSimpleFragment raw, so adapterItemView takes an Object and casts it to SceneCourseBean before passing it to bindItemView. Nothing checks at compile time that the adapter actually holds scene beans. ListSimpleFragment appears to take an item type parameter now, since the album, co-reading, camp-member and follow-select fragments all declare one. I'll make this class extend ListSimpleFragment<SceneCourseBean> and narrow adapterItemView's item parameter to match, so the override still lines up with the generic signature.

I'm keeping the existing (SceneCourseBean) cast for now. It is redundant but harmless, and removing it is a separate tidy-up. The viewType-then-position argument order stays as it is. I still need to check where this fragment adds loaded data, to confirm it passes a list of SceneCourseBean and doesn't hit a raw or unchecked call. A compile of the module is the main check, and a scene list render should still bind rows the same way.